The fallback method used when no "method" preference is stored is written as a bare 1 in two places: the prayer-time calculator and the settings screen's method label. If one of them changes, the displayed method and the times actually computed drift apart. Both should share one default.

Today getPrayerTimes in PrayerTimeCalculator reads prefs.getInt("method", 1) to pick a row of METHODS. PrayerTimeSetting separately reads prefs.getInt("method", 1) to index IslamicMessages.methodNames for the label. The 1 stands for Umm al-Qura, which suits the default place, Madinah (the settings screen falls back to latitude 24.4683 and longitude 39.6108). Nothing ties the two literals together, so editing one would leave the screen naming a different method than the one used for the times. I'll put a public static final DEFAULT_METHOD in PrayerTimeCalculator, with a comment on why it is 1, and have both readers use it. The calculator owns METHODS, so it is the natural home. An enum or a helper that reads the preference is possible, but a named constant keeps the change small.

The value stays 1, so behaviour does not change. AHWidget's "sunset-adjust" fallback "18:0" has the same duplication, and I am naming it too. A test should check that with "method" unset, getPrayerTimes uses METHODS[DEFAULT_METHOD] and the label shows the matching name.